This search screen's suggestion list reaches its recycler through an explicit getter call, `getMatRecycler()`. That style is out of step with how the surrounding Kotlin code is being brought up to date, and the call probably stops compiling if the base search activity exposes the recycler as a property. The suggestion list must keep working exactly as before: shown when matches arrive, hidden when one is picked.

Today `setSearchData` calls `getMatRecycler()?` each time it touches the suggestion list. On the first result it makes the list visible, builds `SearchMatchKeyAdapter` with a vertical `LinearLayoutManager` and attaches it. When a suggestion is picked it hides the list, runs `onSearchOnclicked` with `mType` and records the word in history. On later results it shows the list again and calls `setNewData`. The getter style fits a Java accessor. If the recycler in `SearchBaseActivity` is, or is becoming, a Kotlin property, the explicit call probably no longer resolves. Property syntax works either way, so I switch every use to `matRecycler`. It fits the other updates going on in this codebase, such as the `view!!` changes in `InfoImageFragment`.

I keep the `?.` safe calls because the recycler can still be null, so a missing view stays a silent no-op. I could capture it once in a local val, but that reshapes the function beyond what's needed, so I only change the access. I still need to check the base class and any other subclasses that call the getter. A test should pin down the behaviour: the list becomes visible when results arrive, the adapter is created once and reused through `setNewData`, and picking a suggestion hides the list and triggers the search.